Several callback paths in the panel's API callback class still throw "gap" exceptions. On the pool regions screen, loading the firm's pool crashes instead of drawing its regions. Coming back from the drawing screen crashes too, and a failed load crashes rather than telling the user. On the settings screen, saving the work area or requesting account deletion has no confirmation. Failures there (work area, account deletion, profile delete, package layout) also crash instead of showing the server's message. These should all behave like the rest of the panel: draw the data, confirm the action, or show the error.

Right now `onResult` for kind -1 casts `first` to `HavuzBolgeleriActivity`. It then tells two cases apart by whether `activity.launcher.callback` is this callback, and both cases throw. Every kind in `onFailure` falls to the throwing default, and that includes -1, whose only failure source is "kurye_firmasi_kurumu". So each of these screens crashes as soon as its request returns.

For the launcher branch, the drawing screen's intent arrives as `result`, or null when the user backs out. It should go to `activity.pendingCallback`. I clear that field before invoking it, so a stale step can't fire twice. I only invoke it when both the result and the step are non-null, which makes backing out do nothing. For the pool reply, I take the result as the region map when it is a `Map`. Otherwise I use an empty `LinkedHashMap`, so a missing or odd reply still draws an empty screen rather than crashing. I then rebuild `regionList` through `getValidRegions()` and call `renderAll()`. Deriving the list from that helper keeps the filtering in one place instead of duplicating it here.

The settings screen's successes are small. Kind 3 confirms the saved work area, and kind 8 says the deletion request was received and that the user will be notified. The account stays usable until the team carries the deletion out, so the message must not claim it is already gone. For failures, kinds 4, 9, 11 and 23 share one handler. It casts `first` to the `AppUtils` base rather than `AyarlarActivity`, because `showMessage` and `isFinishing` are all it needs. It shows the exception message, or "Bağlantı hatası" when there is none. The -1 failure uses `showToast` with a "Bölgeler alınamadı:" prefix. Both handlers skip the message when the activity is finishing, so a late reply doesn't touch a closed screen. The other kinds keep throwing, because I haven't worked out their behaviour yet.

This goes together with the new `HavuzlarActivity` and `AyarlarActivity` bodies and the profile-delete reply in `SubscriptionCallback`. The kind numbers have to match what those screens pass when they build the callbacks, and I'll check them. Tests should pin down these cases:
- a null launcher result leaves the pending step uncalled and cleared;
- a non-map pool reply renders with empty data;
- each listed failure kind shows the server message, or the fallback when the message is null;
- nothing is shown once the activity is finishing.